In InstallForm, the public field `enabled` is true only until the first tick() and suppresses all drawing before then. The name suggests the opposite, as if the form is active when it is true, so readers misread the paint guard. Rename it so it plainly says "no tick has run yet," with no change in behaviour.

Today both constructors set `enabled` to true. The paint path returns early while it is true, and tick() clears it right after super.tick(). So `enabled` really means "the first tick has not happened yet." A comment in the paint method exists only to explain that inverted meaning. A name like `beforeFirstTick` makes the guard read correctly and lets that comment shrink to a single plain statement. I considered flipping the flag to something like `ticked`, starting it false and guarding on its negation. That touches every read and write and risks getting the polarity wrong. A pure rename keeps the same initial value, the same transition and the same check, so the logic cannot drift.

Because the field is public, other classes may read or write `enabled` by name. I need to search the project and update every reference in the same change, or the build will break. Behaviour should stay the same. A check worth having is that paint draws nothing before tick() runs and draws normally after it, for both the default constructor and the one that takes a stage.